The touch listener used by the player screen still refers to unclear helpers and types, such as an `h6.i_2.t` null check and a `w6.m_2[]` array for `PlayerActivity.bindingProperties`. That makes the class hard to read and out of step with the player code around it, which is moving to the standard Kotlin runtime names. The listener should say plainly what it checks and what it holds, and its touch behaviour must not change.

Today `TouchListener` switches on `mode`. Modes 0 and 1 cast `target` to a `GestureDetector`, and the default case casts it to `PlayerActivity`. Each branch runs a parameter null check through `h6.i_2.t` with the labels "$gestureDetector", "$touchInterceptor" and "this$0". Modes 0 and default also read `PlayerActivity.bindingProperties` into a `w6.m_2[]` local that nothing uses. I can't tell what those names mean from the call sites. The nearby player classes are switching the same calls to `Intrinsics.checkNotNullParameter` and typing the binding property arrays as `KProperty[]`. So I do the same here with imports from `kotlin.jvm.internal` and `kotlin.reflect`. I keep the rename mechanical and leave each branch's logic as it is, because the return values matter. Mode 0 always returns true. Mode 1 returns the detector's own result, so touches it doesn't handle reach the view. The default case forwards to `getBinding().rootView` and, according to the existing comment, always consumes the event.

I keep the unused property-array reads. Removing them is a separate cleanup, and it's unclear whether reading the field has side effects. The field's declared type in `PlayerActivity` has to match `KProperty[]`, which the new Kotlin activity probably provides; I still need to check that it compiles. A test should pin down the return value for each mode: true for mode 0, whatever the detector returns for mode 1, and the forwarding for the default mode. It should also check that the null-check labels stay the same.